On the rent trace list, which opens from the trace map's list button with the codes of the traced properties, the footer's sort button comes up blank when the search carries no sort. Users see an empty button and cannot tell that it opens the sort. When no sort is chosen, the footer should show the sort's own word. A tap on it should still open the sort choices, and once a sort is picked, its label should replace the word. The test for the trace list screen should pin this behaviour down.

The trace list's event handler, RentTraceListEventHandler, has a case for action 6 that takes the sort label passed in and writes it straight into binding.inquiryButton's text. If the search that opens the screen has no sort, that label is probably an empty string. The button then renders with no text at all, even though it still works as the sort opener. The fix belongs where the label reaches the button. An empty label should fall back to R.string.label_rent_rentconditions_sort, and a non-empty label should go through unchanged. Kotlin's ifEmpty does this in one expression on the line that already sets the text.

I could have the view model or the caller hand over the word whenever no sort is set. That would push a display concern into whatever builds the label, and the string may be used elsewhere in the sort flow. Keeping the fallback at the single place that writes the button leaves the label's meaning alone. A blank label stays "no sort", and only the footer's display changes. One edge case: a label of only whitespace would still show blank. ifEmpty does not catch it, and I don't expect the label to arrive in that form.

The test side needs some restructuring. The existing tracedPropertiesAreListed test builds the launch parameters inline: two labels, 1000000000 and 1000000010, plus a property list request. It then polls the main looper until the list loads. I'll lift that setup into a private static open() that returns the loaded RentTraceListActivity. The existing test then calls open(), and the new test can start from the same state without copying the polling loop. The comment about the trace map's list button moves onto open()'s doc comment, and it now also says the search has no sort.

The new test, sortFooterShowsItsWordAndOpensTheSort, should pin down three things. First, right after opening, the inquiry button's text equals the sort word from resources. Second, tapping that word through ScreenTests.tap opens a popup: Robolectric's getLatestPopupWindow should be a RentSortPopupWindow and should be showing. Third, choosing a row replaces the word. The test lays out the popup's content with ScreenTests.layout so the ListView has children. It reads the sortText of the row at position 1 and performs an item click on that row, then idles the looper. The button should now show that row's text. Picking row 1 rather than 0 is deliberate, because row 0 might be the default or "no sort" entry and would weaken the assertion.

The imports that need adding are ListView, PopupWindow, TextView and RentSortPopupWindow. The test reads the button through activity.getBinding(), so that accessor has to be reachable from the test's package. That still needs a check.